The NetworkUtils helper that checks whether the app is in the foreground actually returns true when the app is not in the foreground. Callers have to carry a comment explaining the inversion, which invites mistakes. The helper's name should match what it returns, and callers should read correctly. The behaviour itself must not change.

Right now isAppInForeground fetches the ActivityManager through the raw string "activity". It takes the first running process whose processName equals the package name and returns importance != 100. So it answers "not foreground", and a null list or no match gives false. The StatisticsManager callback stores this result in a field named isBackground and has a comment warning about the inversion. Flipping the return value would break that caller, so I'd rather rename the method to isAppInBackground and keep the logic exactly as it is. While I'm in there I'll use Context.ACTIVITY_SERVICE and IMPORTANCE_FOREGROUND in place of the literals, type the loop variable so the casts can go, and drop the Boolean.valueOf boxing.

The null-list and no-match cases still return false. The doc comment already says so; I'll update it to say what a true result means. Both call sites in StatisticsManager need the new name, and the warning comment can go. Other callers of the old name probably exist and still need a search. A test should pin down three things: a foreground process gives false, a non-foreground process gives true, and null or no match gives false.